The plain FAQ list (the one the FAQ screen shows for the "normal" help type) handles failures badly. When the device cannot reach the server, the list never leaves its loading state, so the user sees a spinner forever with no message. We want a clear no-connection message in that case. When the server refuses the request, we want the generic error message. In both cases the retry button should work, and once the server answers, the questions should appear. This matters because a stuck spinner gives users no way to understand the problem or recover.

Today the FAQ presenter's `onLoadFaqErrorEvent` decides what to show by checking `event.getResponse().code() == -1001`. If it matches, the view shows the no-connection error. Any other code shows the generic one. The cache callback's `onFailure`, which is the path a failed request takes when no reply comes back, only logs and posts nothing. So with no connection the presenter is never told anything and the list stays in loading. A real HTTP response also never carries -1001, so that branch looks unreachable in practice. The existing comment also admits the progress indicator is not hidden on the error path.

The fix I want is to let the absence of a response mean "no connection". `onFailure` will post the error event with a null response, and the presenter will test `event.getResponse() == null` rather than a magic code. The alternative the code suggests is to fabricate a response with code -1001, but that invents an HTTP reply that never happened. Checking for null also removes the risk of dereferencing a null response in the presenter. Whether the view actually swaps the loading panel out when either error panel appears still needs a look in the fragment. The offline test will tell me.

For tests, I will add a case to the help-center tests. It makes the FAQ path fail with 500, places `FaqSimpleFragment` in the FAQ screen's content container, waits for the error layout, and checks the message is the generic-error string. It then lifts the refusal, clicks retry, and checks that the error layout is gone, the expandable list is visible with two groups, and the first question reads "How do I subscribe?". That pins down both the refusal message and recovery after retry.

The offline test class, which points at a closed port, needs the same setup to check the no-connection text and that the loading layout is gone. So I will put fragment placement in a shared package-visible helper. I will also loosen the `text` helper from private so both classes can use them.